The request model classes, including the one that adds a package to a service, use unclear names for their JSON field annotations and for their null-check and equality helpers. The names `j9.b_2` and `tf.i` say nothing about what they do. Anyone reading or changing these classes has to guess which JSON key a field maps to and what the constructor checks.

I want these classes to use the standard library names directly. Serialized keys, null checks and `equals` must behave exactly as they do now. The code then reads plainly and can be maintained without tracing the helper names.

Today `OrderAddPackage` marks each of its four fields (`packageId`, `serviceId`, `packageType`, `data`) with `@j9.b_2("...")`. Its constructor calls `tf.i.h` on `packageId`, `serviceId` and the `serviceFeature` argument, and `equals` compares the string fields with `tf.i.c`. From how they are used, `b_2` carries the JSON key, `h` is a not-null parameter check that takes a name, and `c` is a null-tolerant equality test. I plan to swap them for Gson's `@SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with imports for both. I still need to confirm that Gson is the serializer that reads these fields, so that the same key strings keep producing the same JSON.

I keep the change to a like-for-like rename: every key string and every reported parameter name stays as it is. The third constructor argument is still reported as "packageType" rather than "serviceFeature", because it fills that field and the existing comment says so. `data` is never set here and stays null, so its comparison must stay the null-safe `areEqual`. `packageType` keeps its `!=` enum comparison.

The sibling request classes get the same treatment: `BookingDateRequest`, `EmployeeListForBooking`, `GymRequest`, `BookingCancelRequest`, `RoomRentRequest`, `EmployeeInfoRequestObject`, `EventRequest` and `MembershipFreezePriceListRequest`. The doc comment in `BookingDateRequest` still mentions `tf.i.h` and needs a look. A test should serialize an `OrderAddPackage` and check the four JSON keys, including a null `data`. It should check that a null `packageId`, `serviceId` or feature throws with names "packageId", "serviceId" and "packageType". It should also check that `equals` holds for two instances built from the same arguments.